On the player-pick screen, Submit is active as soon as the over loads, before any player has been tapped. Pressing it then runs the submit path with no player chosen. Submit should stay disabled until the user actually picks a player.

In PlayerSelectFragment, after the player views are set up, the code unconditionally sets submitButton's alpha to 1.0 and enables it. A comment there admits that onSubmitClicked can then run while selectedPlayer is still null. That explicit enable is the cause. I could add a null guard inside onSubmitClicked instead. But that still shows the user a live button that does nothing useful. I'd rather drop the forced enable and let the button's starting state and the pick handler decide. I still need to check that the layout or earlier setup starts the button disabled, and that tapping a player icon enables it. Otherwise Submit would never come on.

The test in PlayrGameTest should pin down the behaviour. Once nextOver has loaded the over and "Rohit Verma" is visible, submit_button must report not enabled. Then tapping player_icon_1 and Submit should carry on as before, which shows the pick turns the button on.